The monitor station screen still calls helpers whose names are unclear: a single-letter list update on every adapter, and opaque short-named calls that wrap the menu request for threading and loading. Other screens in the app already use the project's named reactive scheduling and loading helpers and the adapter library's readable list API. This screen should do the same, so anyone can read and maintain it. Behaviour must not change: the same menu request, the same two-row collapse rule for sewerage users, the same alarm and problem headers, and the same error routing.

Right now `MonitorStationFragment` requests menus with `fetchMenus("2")`. It composes the stream through `g::p1`, wraps it in `c.c.a.a.a.m(...)`, and subscribes so that results go to `applyMenus` and errors to `onError`. It hands the disposable to the view model through `addDisposable`. Every list refresh (sewerage users, sensing devices, alarms, problems) calls a method named `u` on its adapter. These names say nothing about what they do. The `g.a.a.c.g` import ties the fragment to a package that the sibling screens have stopped using. `HomeFragment` and `MineFragment` now use `lib.common.util.rx.RxSchedulers` and `com.common.rx.helper.RxLoadingHelper`, and `SmartCoversDetailActivity` is moving the same way. This fragment is the one that still doesn't match.

The need is readability and consistency, not a behaviour fix. From the way the call is built, the `compose` step probably applies the usual subscribe/observe schedulers, and the outer wrapper probably adds the loading indicator. I'll express both through the named helpers, `RxSchedulers::applySchedulers` inside `compose` and `RxLoadingHelper.withLoading(...)` around it. I'll keep the subscribe lambdas and `addDisposable` as they are. For the adapters, `u` most likely replaces the adapter's data and notifies. `BaseQuickAdapter` exposes that as `setList`, so I'll switch to `setList` everywhere rather than add a local wrapper that would only hide the same name again. I still need to confirm that `setList` matches what `u` did, including how it treats a null list from `data.getList()`. I also need to confirm that `applySchedulers` has a transformer signature that `compose` accepts for this stream type.

The collapse rule stays exactly as it is in both `onCheckedChanged`'s path and `updateSewerageUserList`. When the checkbox is checked, the full list is shown. When it is unchecked and `list.size() >= 2`, `subList(0, 2)` is shown. Otherwise the whole list, which is shorter than two, is shown. A list of exactly two goes through `subList(0, 2)` and so shows both entries. Null lists are skipped by the existing guards. The alarm and problem headers still hide when `getTotal() == 0` and otherwise show the total, which can exceed the row count. I'm only changing the adapter call in front of that logic.

Beyond this file, the module needs `RxSchedulers` and `RxLoadingHelper` at those package paths. The other screens importing them suggests they exist, but I'll check the build. I'll also check that nothing else still depends on the `g` helper before assuming it can go away.

A test should pin down a few things. The menu request still uses "2", and emissions reach `applyMenus` while errors reach `onError`. A loading indicator is shown and dismissed around the request. The sewerage adapter gets the full list when checked, the first two items when unchecked with two or more, and the whole list when unchecked with fewer than two. The alarm and problem adapters get `getList()`, and their headers hide only at a total of 0.